During registration, if I tap a nearby airport that isn't the nearest one and a new location fix then arrives, for example after coming back from location settings, the nearby list is rebuilt. My checkmark should stay on the airport I picked. Otherwise the screen no longer matches my choice at the moment I confirm it.

Rebuilding the nearby airports on each fix probably recomputes which row carries the checkmark from scratch, most likely a default on the nearest row or none at all, rather than from the airport the user already chose. The fix belongs where the rows are rebuilt. It should mark the row whose airport matches the remembered choice. That match should go by airport, not by row position, because a later fix from elsewhere could reorder the list. In this test the fix is at Split again, so the order should stay the same. It is still worth checking that nothing resets the choice when the fragment gets onActivityResult with RESULT_CANCELED, the way it does on return from another screen.

The registration test should pin this down. For that, nearbyAirportsAtSplit has to hand back the row container, which probably means a change in the shared test base. The test taps airport_curent on the second row, delivers a cancelled activity result to the fragment in fragment_container, and simulates another fix with locateAtSplit. It then waits until the second child is a new view object, which shows the list was really rebuilt and not just left as it was. Finally it compares the imageView1 visibilities of the first two rows in one assertion, expecting GONE then VISIBLE. That needs java.util.Arrays.